Logging out doesn't fully log the user out. The screens still treat the person as signed in, keeping their token, user id and name, even after they log out or finish changing their phone number. Logging out should end the session everywhere the app reads it, so the screens show the user as logged out.

Today LoginUtil.logout only calls SpHelper.logout. The screens, though, read the session from the default MMKV instance under Constact.ISLOGIN, TOKEN, USERID and NAME. So after a logout that store still says the user is logged in with a token, and the UI keeps behaving as if nobody left. I could make SpHelper.logout touch MMKV too, or change each screen to read from SpHelper. Clearing both stores in LoginUtil.logout is the narrowest change, though, and it keeps one place that means "end the session." Inside it I set ISLOGIN to false and blank the token, user id and name in MMKV. I write empty strings rather than removing the keys, and I expect readers treat those as absent, but that still needs a check.

AccountLogicManager.logout also has to route through LoginUtil.logout before clearData and resetData, so account-level logouts clear the stored session too. A test should drive a flow that ends the session, such as finishing a phone-number change, and then assert that both the MMKV ISLOGIN flag and SpHelper.isLogin() are false.